The tag-editing dialog for a single audio track is hard to read and maintain because it talks to the pull-to-refresh header library and the fragment lifecycle through single-letter names (d, i, j, w(), p(), b(), a(...)). Nobody can tell at a glance which lifecycle hook sizes the window, whether the save progress is being shown or hidden, or how the dialog closes. I want the dialog to use the library's and the framework's descriptive names, with unchanged behaviour. The other dialogs that use the same header should get the same treatment, so the project compiles against one consistent API.

Today the dialog holds its pull-to-refresh helper in a field of type j. In onViewCreated it builds a d transformer and passes it, along with R.layout.dialog_header, through a chained i().a(...).a(...).a() builder into a j attached to the ptr_container FrameLayout. If PlaybackFragment.currentColor is non-zero, it colours the transformer with a(int). The save path sets isSaving and BackgroundTask.running, then calls a(true) on the helper. When the AsyncTask finishes it clears both flags, returns early if p() is false or there is no activity, and otherwise calls a(false), notifies updateListener, and calls b(). The sizing of the dialog window sits in an override named w(). It is unclear from the names alone what any of these do.

So the need is readability and consistency, not a behaviour fix. I am going to read each opaque call by what it clearly does in context and name it accordingly. The window-sizing override is the dialog's onResume. The single-letter builder becomes Options.Builder with headerTransformer, headerLayout and build. The transformer is a DialogHeaderTransformer with setProgressBarColor. The helper is a PullToRefreshAttacher with setRefreshing. p() becomes isAdded(), and b() becomes dismissAllowingStateLoss(). I prefer that over plain dismiss() because the save can finish after the state is saved. I could wrap the cryptic calls in local helper methods instead, but that would leave the field and import types unreadable and diverge from the other dialogs.

Edge cases to keep exactly as they are. The colour is applied only when currentColor is non-zero, so the header keeps its default otherwise. Both flags are cleared before the isAdded/getActivity check, so a dialog that is gone by then still leaves BackgroundTask.running false. In that case it skips hiding the progress, notifying the listener and dismissing. The save still runs on the thread-pool executor. The override must really be onResume and must still call super first, or the window sizing would silently stop happening.

The same library types appear in the other dialogs: the CPA feedback dialog, the CPA game dialog and the bound-key dialog. They need the same imports, field types and method names, plus their own lifecycle renames such as onCreateView, onActivityCreated, getActivity, getDialog and isDetached. The bound-key dialog currently colours its header from PlaybackFragment.headerColor and probably should use currentColor like the others. I should also check the remaining files that still reference the short library names.

A test should check three things. Resuming the dialog applies the computed window width. Starting a save turns refreshing on, and a successful completion turns it off, calls onAudioChanged with the same position and audio, and dismisses the dialog. Completion after the fragment is detached clears isSaving and BackgroundTask.running without calling the listener.